This camera-result screen loads its preview image and guards nullable values through helper classes whose names (ua4ee_2, ua2ab_2 and their one-character methods) say nothing about what they do. That makes the screen hard to read, review and keep in step with the rest of the app's image-loading and null-check conventions. The screen should load the saved picture and perform the same null checks through the project's well-known libraries, with no visible change in behaviour: the preview, quit confirmation and save-to-gallery flow must keep working.

Right now, in QBResultCameraActivity, `initV` reads the "savePath" extra into `mImageUri` and hands it to `ua4ee_2.ꑯ(this).ꌨ(...).ꋊ(...)`, which reads like a with/load/into image-loading chain targeting `iv_now_picture`. In the back-button handler and in the save path, `ua2ab_2.ꍛ(...)` is called on `wmQuitTipDialog` and on the result of `resolver.insert`. The names are unclear, but the call shapes match an image loader and a non-null assertion. The sibling screens (QBShowPicActivity, QBImgEnhanceActivity) are being moved to `Glide.with(...).load(...).into(...)` and `Intrinsics.checkNotNull(...)`, so I'll do the same here. That keeps the whole feature consistent. It is also better than writing my own null-check helper, which would just add one more unfamiliar name.

The change is mostly swapping imports and call sites, but I want the semantics to hold. `Intrinsics.checkNotNull` throws when its argument is null. For the dialog, the field is presumably assigned just before these calls. For `resolver.insert`, a null result would throw inside the existing try, so the catch still handles it. I'm assuming the old helper behaved the same way, and that is worth confirming. When the "savePath" extra is missing, `mImageUri` is null and Glide is handed a null model. Glide probably just shows nothing rather than crashing, but I should check. The unclear imports must go entirely so nothing still references those packages. The Glide and Kotlin stdlib dependencies probably need to be declared in the build, which is worth checking.

A test should confirm three things. The saved image renders in `iv_now_picture` when "savePath" is provided. The back button shows the quit dialog, and confirming it finishes the activity. The complete button inserts into MediaStore and sends the scanner broadcast without an exception being raised.